The organisation form offers the same list of states whatever country is picked. After choosing a different country, such as Nepal, the state list should hold that country's own states. The saved organisation should then carry a district, state and country that belong together.

When a country is chosen, Organisationadata_Post checks that countryid1 is not null and rebuilds statelist and statelistid. But the Statectrl request always asks for CountryID=95, so the selected id is never sent. After switching to Nepal the state spinner still shows country 95's states. The saved StateID then need not belong to the saved CountryID. The fix is to append countryid1 to the query. The endpoint already takes the country as a parameter, so filtering a full list on the client would be pointless extra work. Since both lists are rebuilt on each selection, old states should not pile up.

The test fills the form under the first country (Bengaluru Urban, a name, pincode 440001), then switches to Nepal and picks Kathmandu. It asserts the state spinner holds exactly one entry and that the saved organisation has DistrictID, StateID and CountryID of 7, 4 and 96. The test server's fixture data probably needs a look, to confirm it has a second country with one state and that district.